The booking screen has several rough edges. After a server error is shown in a dialog, the activity's loading indicator keeps spinning. A class whose date cannot be resolved breaks the availability check. The next date computed from an explicit reference date lands one day later than intended. Joining a channel class can crash if the user leaves the screen before the join response arrives. Each of these should behave correctly.

In the error callback, the existing comment says that when `error.message` is null, the non-null assertion throws and the catch block clears the activity's loading state. When the message is present, `showErrorInDialog` runs and nothing resets `BookingActivity`'s loading state, so the spinner stays. I clear it right after the dialog using a safe cast on `requireActivity()`, so other hosts are unaffected. In the availability loop, `getClassDate(item)` can probably yield null. Skipping that item with `continue` is better than letting one bad entry stop the whole check.

In the next-date helper, `next.add(Calendar.DATE, 1)` runs after both branches. That shifts the explicit `rDate` by a day even though only the `lastAddedTime` fallback should advance. I move the increment into the else branch. A test should check that the `rDate` case returns that date unchanged and the fallback returns `lastAddedTime` plus one day.

In `joinChannelClass`'s success callback, `sendFireBaseEvent` calls `requireActivity()` before the `isAdded` check. That throws if the fragment has detached. I move the analytics call inside the existing `isAdded` guard instead of adding a second check. `isLoading = false` stays outside, as it is today. Other callbacks using `requireActivity()` outside `isAdded` probably deserve a look too.